The REST resources still call the old helper classes (MapParamUtils for reading typed values from request and result maps, ObjectUtils for null-safe boolean checks). Other services are moving to the consolidated helpers, and PortfolioDocumentResource has to move with them. Otherwise the codebase keeps two parallel sets of utilities. The code should not depend on the old ones, and the document-creation behaviour must stay exactly the same.

Today PortfolioDocumentResource uses MapParamUtils.getLongList to pull the "docids" out of the results of createWorkflowDocument. It uses MapParamUtils.getStringMap to read "documentPatterns" from the request params. It uses ObjectUtils.isExactlyFalse on the portfolio's new-state flag to decide whether to look up a step. The same kind of migration is happening in BaseRestResource, FormInstanceService and RemoteSignatureService. There MapParamUtils becomes MapHelper and ObjectUtils becomes SoapUtils, so this class should follow. I keep the call shapes and argument keys identical and only change the owning class. I am not tempted to inline the checks, because the semantics of the helpers matter here. isExactlyFalse has to stay strictly false: a null new-state flag must not count as false, or portfolios with a null flag and non-null steps would go into findPortfolioStep.

Before switching, I still need to confirm that MapHelper.getLongList and getStringMap convert values and handle missing keys the same way the old methods do, and that SoapUtils.isExactlyFalse treats null the same way. Imports in this file need updating. A test should cover a portfolio whose new-state flag is null, false and true. It should also check that the docids list and the documentPatterns map are parsed unchanged.